The home travel item layout is sized with a bare double literal, 2.147483646E09, that nobody can read. Other layouts in the app use the same unexplained sentinel values. I want these sizes to say plainly what they mean, such as wrap-content, so the layout code can be understood and safely edited.

In MainActivityHomeTravelLayout, each travel item is created, added to uiDesigner.contentLayout and then initialized. The call passes uiDesigner.padding, 0.0, and the literal 2.147483646E09 for both width and height. That number is a sentinel which the XPxArea layout helpers read as wrap-content. Written as a raw double, it can't be told apart from the nearby 2.147483647E09 (fill-parent) or 2.147483644E09 (center), and a one-digit typo would quietly change the layout.

XPxArea already has named values for these sentinels. I'll use XPxArea.Definition.WRAP_CONTENT for both dimensions and import XPxArea. The other layouts get the same treatment so the codebase is consistent. The value passed stays the same, so behaviour should not change. No new test is needed beyond checking that the travel items still wrap their content.